Two tests in ChatActivityTest, the blocking test and the unfriending test, each spell out by hand the backend call that makes Ann and Bob friends. The JSON body is built inline and the request is sent directly. The setup should read as a single intent-level step, so these tests stay short and other tests can reuse it.

Right now both blockingTheContactBlocksThemOnTheServerTellsTheirAppAndLeavesTheChat and unfriendingRemovesTheFriendOnTheServerAndTheConversationAndTellsTheirApp build a JsonObject the same way. They put Ann's auth_key under "auth_key" and Bob's under "friend_auth_key", then call Users.api().addFriends(friends).execute(). These four duplicated lines say how the request is made, not what the test needs, which is "these two are already friends, as after an accepted chat request". The Users helper already hides signUp, logInToChat and storeNearby, so friendship setup belongs there too.

I'm adding Users.befriend(user, friend), with the same argument order as before (user supplies auth_key, friend supplies friend_auth_key). It throws IOException, which the tests already cover through throws Exception. Each test then calls Users.befriend(annUser, bobUser) where the inline block was, and the surrounding steps stay in the same order. The behaviour should not change, so both tests should pass exactly as before. Other tests that build the same request are probably worth checking so they can switch over too.